Parameter names in the saved-styling repository are the generic `value`, which hides what callers must pass. One is a styling id, the other a pagination cursor. Give them names that say what each holds, matching the naming used across the other repositories and stubs.

`SavedStylingRepositoryImpl` has two overrides that both take a parameter called `value`. In `createSaveStyling` it goes into `CreateSaveStylingQuery` and is the id of the styling to save. In `fetchSavedStylingList` it is nullable, goes into `SavedStylingListInput`, and acts as the cursor for the next page. A caller reading either signature can't tell that. In the sibling repositories I'm going through, the same kind of argument is called `endCursor` or `after`, and ids are named for what they identify. So I'll rename these to `stylingId` and `endCursor`. The behaviour doesn't change, because the values are passed on exactly as before.

Kotlin allows named arguments, so the `SavedStylingRepository` interface should probably get the same names. That keeps overrides consistent and avoids warnings. Any call site that uses `value =` would also need updating, so I still need to search for those. A test only needs to confirm that the id and cursor still reach their queries unchanged, with a null cursor passed through as null.